On the forgot-password screen, tapping "get security code" with an empty phone field still starts the 60-second countdown and sends a code request with no number. The user should instead see a short "输入框不能为空" message, with no countdown and no request. Also, leaving the screen while a countdown is running should quietly stop it, not fire its finish behaviour as the views are being torn down.

Today the register_getSecurityCode case in onClick creates a CountDownTimerUtils (60000 ms, ticking every 1000 ms) and calls isRegiste with the trimmed phone text, using type 3 for TYPE_FIX and 2 otherwise. It never checks the text, so an empty field still locks the button and fires a request. The timer is created anonymously, so the countDownTimerUtils field that onDestroyView checks is probably never set from this path, and the cleanup does nothing. When the field is set, onDestroyView calls onFinish(), which runs the finish callback (likely resetting mTvgetCode) instead of stopping the timer, so ticks can keep arriving after the views are gone.

I'll add a TextUtils.isEmpty check on the trimmed text at the top of the case, show T.showShort("输入框不能为空") and return before either branch. Because the text is trimmed, whitespace-only input counts as empty. Both branches will assign the new timer to countDownTimerUtils so onDestroyView can reach it, and onDestroyView will call cancel() and then null the field. Tests should check that empty or blank input shows the message and starts no timer or request, that valid input keeps request types 3 and 2, and that destroying the view mid-countdown leaves no further ticks.